On the About page in settings, the "Contact us" and "Feedback and help" rows go to the wrong places. Contact us opens the server agreement page, and Feedback and help opens the third-party info page. Users expect Contact us to start an email to the developer, the way the settings page's own row does, and Feedback and help to open the in-app feedback screen. Both should work as their labels say.

Right now SettingAboutFragment sends openContactUs to PrivacyManager.launchServerAgreementPage and openFeedbackLink to launchThirdPartInfoPage. That looks like a wiring mix-up, since neither row reaches what its label promises. I'll make openContactUs behave like the settings page's contact row. It reads appSetting.contactEmail from PrivacyManager and fires an ACTION_SENDTO intent with a "mailto:" URI, passing the address in EXTRA_EMAIL. If no app can handle that intent, it copies the address with copyText and shows the contact_failed toast, so the tap is never a dead end. I could reuse some privacy-manager page here, but that would keep the same mismatch. Matching the existing settings behaviour is more consistent. openFeedbackLink will start SettingFeedbackActivity with ListItemData(0). Whether 0 is the right default item still needs a check against that activity.

In SettingActivityTest I'll extend the About flow. After the version text is checked, tapping setting_contact should leave the last outside intent with the data string "mailto:". Tapping setting_feedback should then make SettingFeedbackActivity the top activity. I'll also update the class doc comment to describe both rows.